When a user answers an inquiry in the curtain inquiry view, the answer is pasted straight into the stored result JSON. An answer containing a double quote or a backslash produces malformed JSON, which breaks whatever reads the info flow result later. Such answers should be stored correctly, with the text preserved exactly as the user typed it.

The result string in CurtainInquiryView is built by concatenation. The user's value is wrapped in literal quote characters inside a fixed template, [{"state_id":1,"state_value":[{"value":"…","value_type":2}]}], and the existing comment even says the value is inserted as is. Anything that JSON treats specially therefore goes in unescaped. A quote ends the string early, and a backslash starts a bogus escape. Either way the stored result can no longer be parsed, or it parses with a different value than the user typed.

I'd rather not build the whole structure through a serializer, because the template is fixed and the rest of the code expects exactly this shape. I also don't want a hand-written replace of quotes and backslashes, since that misses control characters such as newlines. The project already has JsonUtils in base.tools, so I let JsonUtils.toJson(value) produce the quoted and escaped string literal, and I drop the hand-placed quotes around it. I still need to check that toJson on a String returns a quoted literal rather than the raw text. I also need to check what it does with null.

A test should pin down that "yes" still gives the same output as before. It should also check that values containing a quote, a backslash or a newline produce parseable JSON that round-trips to the original text. I'll update the comment so it describes the new behaviour.